The shared recycler adapter exposes opaque one-letter methods, so callers write adapter.a(position) to fetch a row and adapter.a(list) to hand over data. This is hard to read and easy to confuse. Callers should use descriptive names for getting an item and setting the list.

Right now the search dialog reads the tapped city with adapter?.a(position) cast to CfgCitysResult?, and it hands over the filtered cities with adapter?.a(filteredCities). The same name a serves two unrelated jobs, told apart only by the argument type. Other adapters also use c() to read the backing list. The names say nothing, so every call site needs a trip to the base adapter to learn what it does. I am giving the base class readable names, getItem, setList and getList. Then I am updating the callers together: this dialog, the province and head-view adapters, the site list, the optional-service adapter, the main fragment and the comment list. Other callers may exist and still need a look.

This is a pure rename, so behaviour must not move. A null from getItem still makes the dialog ignore the tap. An empty keyword still shows the emptied list. The no-data view still shows only when the keyword is non-empty and nothing matches. A test should check that tapping a filtered row reports the right city and position, and that setting a list then reading by index returns the same items.